The response signature checker is still written against the old HTTP wrapper types: its own header, response and byte-body classes, plus a logger from the old logging package. The rest of the networking code, meaning the REST client and the response-body utility, now runs on Retrofit's client and mime types. So the checker no longer fits what the client hands it. It needs to accept the responses the client actually produces and keep verifying the xkcode signature on them. Without that, response verification breaks and signed calls cannot be checked.

Right now SignatureVerifier takes an HttpResponse and walks its list of HttpHeader to find "xkcode", with an exact, case-sensitive name match. In the cached path, verifyCachedSignature casts the body to ByteBody when the lead hex digit of xkcode is odd, then decodes the bytes as UTF-8. verifySignature, verifySignatureWithKey, verifyStreamSignature and verifyCachedSignature all use the HttpResponse type. The RestClient interceptor now builds Retrofit's Request and Response, and RetrofitResponseBodyUtil turns bodies into TypedByteArray. That means the verifier's parameter types and body cast no longer match the objects it receives.

The direct fix is to change these signatures to retrofit.client.Response. The header loop will use retrofit.client.Header, and the cached path will cast to TypedByteArray, which is the type RetrofitResponseBodyUtil produces. DebugLogger moves from the logging package to log, so that import changes too. I'm keeping the method names and the odd/even logic as they are and only changing the types. The other option would be an adapter that converts Retrofit responses back into the old wrapper, but that keeps a dead abstraction alive and copies bodies for nothing.

I'm also switching the header name comparison to equalsIgnoreCase. HTTP header names are case-insensitive, and OkHttp underneath Retrofit may not keep the casing the server sent. An exact match could then silently miss xkcode and fail verification. There are edge cases to watch. The TypedByteArray cast assumes the body was already made permanent, so probably any caller reaching verifyCachedSignature first goes through changeReponseBodyToPermanent, and I should check that. A non-byte body would throw a ClassCastException and a null body a NullPointerException, just as it did with ByteBody. Anything else in the project that calls these methods with the old type will need its own look.

Tests should pin down a few things: that an "XKCode" or "xkcode" header is found either way, that an odd lead digit verifies against the UTF-8 body bytes of a TypedByteArray, and that an even lead digit follows the timestamp path. The new NetworkLayerTest already drives responses through the interceptor with xkcodes like 'b' and '1', so it should cover the end-to-end check.